On Android 8 and newer, the notification that should appear while meditation music plays never shows up. Users get no ongoing control in the shade and cannot stop playback from there. The notification should appear on all supported versions, quietly and without sound or pop-up. Its stop action should also use a clearer, less generic broadcast action so it cannot be mistaken for other "stop" events.

The notification method in MainAct builds a notification with a content intent back to the activity and a stop PendingIntent. It posts it through NotificationManagerCompat.notify. From Android O the system silently drops any notification whose channel has not been registered, and nothing here creates one. So on newer devices the notify call does nothing. The fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O. I would use the platform NotificationManager and NotificationChannel, since createNotificationChannel is idempotent and cheap to repeat. The channel id has to match whatever the builder was constructed with, which I believe is "channel"; I still need to confirm that. I am choosing IMPORTANCE_LOW so the playback notice stays silent and does not pop up.

While I am here, I am renaming the stop broadcast action from "stop" to "STOP_MUSIC". A bare "stop" is too generic. This only works if the receiver's intent filter, in the manifest or in a runtime registerReceiver call, is updated to the same string, so I need to check that. A test should confirm two things: the notification appears on API 26+ under the expected channel, and tapping stop still reaches the receiver and halts playback.